The network callback classes have cryptic names such as CqParseCallback, CqCallback, EpCallback and ErCallback. Nobody can tell what response each one parses. I want them renamed after the bean they produce, and every call site updated so the project still compiles.

In this week-schedule fragment, the submit callback for edited schedule data is declared as a CqParseCallback. Its overrides include onError(Call, Exception), which calls onSubmitFailed(). Elsewhere, callbacks of this type are used to cast the result to BaseResponse. The class name says nothing about that. The same goes for its siblings: CqCallback also yields a BaseResponse, EpCallback yields UserInfo2 and ErCallback yields OrderInfo. I'm folding both BaseResponse parsers into one name, BaseResponseCallback, and naming the others UserInfoCallback and OrderInfoCallback. I'm keeping the names tied to the result type rather than to the endpoint, because several unrelated requests share the same parser.

Here, only the import and the declared and instantiated type of cqCallback change. The override bodies stay the same. I'm leaving the field name cqCallback alone to keep the change small. Every other file that still references the old class names has to move in the same change, or the build breaks. The build itself is the check. Whether CqCallback and CqParseCallback actually parse the same way before I merge them still needs a look.